A few names in the article serial list screen say little. One is the ItemTouchHelper onMove parameter "viewHolder1", the other the SQLAccess local "dap" used for the uniqueness check. Rename them to say what they are, so the code reads clearly. Behaviour must not change at all.

In the swipe callback, onMove takes a second ViewHolder named viewHolder1. The name hides that it is the drop target, and the RecyclerView API itself calls it "target", so that name is the natural one. The method returns false and never uses the parameter, so the rename touches nothing else. In the uniqueness check, the SQLAccess built on Database.getReadable() is held in "dap". That abbreviation is unclear. "sqlAccess" matches the type and reads plainly. It is used only in the isQueryEmpty call that checks ad_uhf_code or the upper-cased ad_barcode, so two spots change and the query strings and arguments stay as they are.

This is part of a wider naming cleanup across the screens. Nearby code in the project gets the same treatment, such as clearer query-fragment names and NO_POSITION instead of -1, and I keep this file to pure renames. No new test is needed, since behaviour does not change. Existing checks should still show that a duplicate code is rejected and the insert is rolled back.